The step that saves a coin transaction record when settings are saved does not build. It treats the date format from the date utilities as a `SimpleDateFormat` and calls a `CoinTransaction` constructor that does not match the entity. It also inserts through an unclear generic task helper. The record should be written through the coin transaction DAO with a correctly built entity, so purchases are recorded again.

Right now `invoke` serializes a `GoogleOrderExtra` to JSON and looks up the `CoinTransactionDao`. It reads `DateFormatUtils.dateFormat` into a `SimpleDateFormat` variable and builds a `CoinTransaction` from only `first`, `second`, the current time and the JSON. It then hands a `DaoTask` of kind 6 to an oddly named static helper, `b_2.l`, casting the DAO's `database` field along the way. The field type does not match, because `dateFormat` is probably a `String` now. The four-argument constructor probably no longer fits the entity either. The unclear helper also hides what the insert actually does. The `DaoTask` import goes away once nothing uses it.

I'll declare `dateFormat` as a `String`. I'll build the entity with the fuller constructor: `0L`, `first`, `1`, `0L`, `second`, the timestamp and the JSON. The leading `0L` is probably the auto-generated id, but the meaning of the literal `1` and the second `0L` still needs a look against the entity. Rather than keep the task-kind indirection, I'll call `coinTransactionDao.insertTransaction` with the continuation. That method probably runs the insert in a transaction on the DAO's own database, and its signature still needs confirming. The timestamp stays captured when `invoke` runs. A test should check that one row is stored with the given values, the run time and the JSON extra.